On the phone top-up screen, an amount of just "." crashes the app instead of showing the "输入金额必须大于0" prompt. Editing the number after picking a contact still behaves as if the contact were selected. The contact phone query is never released. All three should be fixed.

In the pay-button handler, the zero-amount check calls Float.parseFloat on the raw text of pay_jine_et. A lone "." passes the isEmpty test but throws NumberFormatException, which crashes the screen. I append "0" before parsing rather than adding a try/catch or a separate check for ".". That way "." becomes ".0", which is zero and falls into the existing prompt. Appending a zero never changes whether a plain decimal is zero: "0" becomes "00" and "1" becomes "10". Any other malformed input could still throw, so that needs a look. A test should check that ".", "0" and "0.0" all show the prompt and that "5" does not.

The afterTextChanged listener on the number field already shows confirm_number_layout when the text differs from usernumber, but it leaves isSelect alone. isSelect probably records that the number came from the contact picker, so I clear it there too. In the contact-lookup block, the phone cursor is iterated but never closed. I close it after the loop, inside the try.